The version tag name "version" and the default text "UNDEFINED" are hardcoded as string literals in several places across the MontiArc documentation tooling. If these values are ever changed in one place, the others can silently drift out of sync. There should be a single authoritative definition that every user of them relies on.

Right now MontiArcDocToolHelper.attachToTool(MontiArcTool, ClassLoader) passes the literal "UNDEFINED" as the default version text. Further down, the helper removes the "version" entry from config.getTagProcessors() and registers a new VersionTagProcessor under the same literal. MontiArcDocTool also initialises its version variable to "UNDEFINED" before reading the version option. So the tag name and the default text each live in more than one place, and a typo or a rename in one spot would break the remove-then-add pairing or the defaulting. VersionTagProcessor is the natural owner of both values, so I'll expose them there as constants, TAG_NAME and UNDEFINED_VERSION, and reference them from the helper and from MontiArcDocTool, which then needs an import of mc.umlp.arc.doc.tags.VersionTagProcessor.

I prefer constants over a shared helper method because the uses are plain map keys and a default argument. The constants must keep the values "version" and "UNDEFINED" so behaviour doesn't change. The command-line option key "version" in MontiArcDocTool is a CLI concept, not the tag name, so I'll leave it as it is. A test should check that, after attachToTool, exactly one processor is registered under "version", that it is a VersionTagProcessor, and that it falls back to "UNDEFINED" when no version is supplied.